When a task or an outdoor activity is saved as a draft and later reopened from the draft list, the audience that was picked is lost. A task meant only for certain friends, or an activity meant only for certain organizations, reopens without those choices. Sending it then goes to the wrong audience, or forces the user to pick everyone again. Reopening a draft should bring back the audience type and the chosen friends, organizations or organization members, so that sending the draft publishes to the same people as before.

The draft restore code in both PublishTaskDelegate and PublishOutdoorActivitiesActivity already refills fields such as price, pay type and selfJoin from the saved bean. It never reads bean.options, so the audience type, orgIds and memberList stored with the draft are dropped. objectType, newOrgList and the member selections keep their defaults, and the send request goes out without the original audience.

My plan is to restore the audience at the end of that same restore path in each screen. I will call operatingOptions with the view at options.type in the list area, friends, organization, organizationMemeber. This goes through the same selection code a tap uses, which probably sets objectType and the option label, rather than my setting those fields by hand. After that I assign orgIds to newOrgList. For memberList I branch on objectType. With 1, friends, I call getFriendUserInfo so names load from the ids. With 3, organization members, I only have ids, so I build OrgMemberUserInfo entries with just memberId. Indexing the list assumes type is between 0 and 3. Each part is null-guarded, so drafts saved without options still open. Whether memberList and orgIds are typed to fit these calls still needs a look.

The test needs the signed-in user, so signedIn now keeps the result of signedInUser. For a task, it picks the friend audience with "小李", saves a draft, reopens it, sends it, and asserts that the stored memberList holds exactly that friend's id. For an activity, it picks an approved organization, saves, reopens, sends, and asserts that orgIds holds that organization's id.